PageNavigator no longer builds against the current service locator. Its pay-protocol page, tag report and topic report all read their URL and title from CacheStore through ServiceLocator, and the singleton access they use no longer matches how the locator exposes itself to Java code. These three entry points must compile and behave as before. The protocol page should still launch with whatever is cached, even when a value is missing. Both report pages should still do nothing when REPORT_H5_URL is not cached.

Today each of the three navigators calls ServiceLocator.instance.get(CacheStore.class).getValue(...) with a fixed key. The pay-protocol page reads PAYPROTECOL_URL and PAYPROTECOL_TITLE and puts them into the intent even when they are null, then sets IS_HIDE_SHAREBTN to true. openTagReport and openTopicReport read REPORT_H5_URL and PREPORT_H5_TITLE, and they only launch the intent when the URL is non-null. Other code now imports ServiceLocator from locator and CacheStore from cache. The singleton is probably a Kotlin object now, so Java has to reach it through its INSTANCE field, and the lowercase instance accessor fails.

I'll switch each call site to ServiceLocator.INSTANCE. I could add a lowercase instance alias on the locator for compatibility, but that would leave two ways to reach the same object. ComicApplication already uses the locator from Java, so a single spelling everywhere is simpler. The keys stay exactly as they are, including PREPORT_H5_TITLE, which looks misspelled. Renaming it here would stop the lookup from finding the cached value, so any rename has to go through the writer of that entry as well. The null-URL guard and the URL-joining logic stay untouched.

I still need to check this file's imports and make sure they point at locator.ServiceLocator and cache.CacheStore rather than the old packages. I also need to search for any other Java callers that still use .instance. A test should pin down three things. With REPORT_H5_URL absent, neither report method starts an activity. With a cached URL, the launched intent carries the cached title. The pay-protocol intent always has IS_HIDE_SHAREBTN set to true and carries the cached extras, even when they are null.